The adapters and view holders call the arms image loader and utilities through single-letter names such as `imageLoader.a(...)`, `ArmsUtils.d(context).d()` and `ArmsUtils.a(context, 8)`. That makes the image-loading code hard to read and easy to misuse. The calls should use the library's descriptive API so each one is clear about what it does.

In this live-list adapter every image is loaded through `a(context, CustomImageConfig...)`. Once that goes through the `imageLoader` field, and twice through `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`. The anchor thumbnail, the web status image and the share icon all go down the same path. The entry point is the loader's load method, so I am renaming the call to `loadImage`. The configs themselves stay as they are: the URL, the `cacheStrategy(2)`, the target views and the branch that picks the status image.

This file already uses `obtainAppComponentFromContext`, so only the method name changes here. The sibling adapters and holders also need to move from `ArmsUtils.d(context).d()` to `obtainAppComponentFromContext(context).imageLoader()`, and from `ArmsUtils.a(context, n)` to `dip2px`. Some of them also need their imports moved to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.ArmsUtils`. This file's imports still need a look. I am keeping the repeated component lookup rather than reusing the field, because this is a rename and not a refactor. A compile check, plus a quick look that each image still binds into the right view, should cover it.